Our list row views bind non-nullable item types today, so a row cannot be bound when an item is missing. The shared item-view base is being reworked, and each subclass, such as DetailItemView for `Detail` rows, has to move to the new nullable-value contract so the adapters keep compiling and working.

DetailItemView currently extends LanrevanItemView<Detail> and builds its TitleValueView inside an override of setup(), adding it full width with a very small bottom margin. The base class is changing. Subclasses now declare a nullable type argument, and the view-building hook that the base calls is named setup3 instead of setup. That makes this override stale. It would either fail to compile or never run, which would leave towTextView uninitialized. WalletItemView, GiftCardListItemView and ParcelItemView are getting the same treatment. I'll follow that pattern here rather than keep a non-null type argument with some adapter, so every row view matches the base.

The body of the setup hook stays the same, with the same view, params and margin. Because the value is now Detail?, the binding code further down this class probably dereferences the value directly. It needs a look and may need a null guard, or an explicit decision on what an empty row shows. A test should bind DetailItemView with a real Detail and with null. It should confirm that towTextView is created through the renamed hook and that binding null does not crash.